The controller overlay no longer lines up with the shared central button component or with the current shape of the button configs. Its combo and number-key buttons still pass arguments under names and options the component no longer offers, and it reads positions from config fields that are now named differently. The overlay should place and render these buttons as before, with combo buttons honouring their keys, repeat-on-hold setting, interval and mode, and number-key buttons firing continuously at their interval.

In ControllerOverlayContent, each button's position comes from config.positionX and config.positionY. Each is clamped to between zero and the container size minus buttonSize, and the max(0f, …) guard stops coerceIn from throwing when the container is narrower than the button. LemuroidCentralButtonOne is then called with pressed, keys, intervalMs, a 0.8f size, editMode and highlight taken from highlightOne and highlightTwo, and a dispatcher. The number-key call also passes isNumberKey. The touch overlay is moving to a shared vocabulary of pressedState, label, buttons, repeatOnHold, interval, keyMode and dispatcherFactory. It is dropping the size and highlight arguments. The config fields are to be read as x and y. This overlay has to follow the same convention, or it probably stops compiling.

I am renaming the arguments rather than adding a compatibility overload, so the touch and controller overlays call the component the same way. Combo buttons keep the wrapping of comboDispatcher in ComboDispatcherSupplier. Number-key buttons keep ComboDispatcherGetter, still remembered against comboDispatcher, and now mark themselves continuous. Once the highlight arguments go away, highlightOne and highlightTwo may no longer be used here. I still need to check whether they should be removed or whether edit-mode highlighting now lives in a modifier, as the touch overlay's adjustableModifier suggests. I also need to confirm that the component's default size matches the old 0.8f.

A test should pin down the clamping with the renamed fields: x = 500 with a container width of 400 and a buttonSize of 64 gives 336, and a container narrower than the button gives 0 without throwing. It should also check that a combo button gets its keys, repeatOnHold, interval and mode, and that a number-key button gets a single-element key list and fires continuously.